Every job test in the suite has its own polling helper for "wait until this condition holds or time runs out". This file imports one from StartJobTest. Other suites call ProductTests.waitUntil or OrderTests.waitUntil. The argument order differs between them: (host, condition, seconds) here, (host, seconds, condition) elsewhere. That makes the tests harder to read and easy to get wrong when copying between suites. I want one way to wait for a condition, owned by the test host itself, used the same way everywhere. Every test should keep checking the same conditions within the same time limits.

Today this test class pulls in a static waitUntil from StartJobTest. It calls it as waitUntil(host, condition, seconds) and feeds the boolean into ok(host, …) or assertTrue. It polls for things like shown(main, 0) after a tab tap, a dialog view such as ling_niu_gu_dialog_iv or first_in_app_dialog_iv appearing, the upgrade content view, and the install intent showing up in host.log(). The limits are 2, 3 or 5 seconds. The sibling suites do the same work through ProductTests.waitUntil and OrderTests.waitUntil, and those take the timeout before the condition. So there are at least three copies of the same loop, with two argument orders.

The root issue is that waiting is a property of the simulated host. The host drives the main looper, settles, and already offers waitFor(seconds). The condition check only makes sense while advancing that host's clock. Scattering the loop across helper classes means each copy can drift in how it advances time or handles the deadline. Callers also have to remember which flavour they imported.

I'll make it a method on Host: host.waitUntil(seconds, condition), returning a boolean, with the timeout first. That matches the order most call sites in the product and order suites already use, and it sits next to waitFor(double). I considered keeping the StartJobTest helper and pointing everyone at it. But that would still leave a test class as the owner of shared infrastructure, and would force a reorder at the product and order call sites anyway. A method on the host keeps the receiver obvious. That matters in the forced-update test, where a second Host exists and the wait has to run against second, not host.

In this file the edit is mechanical. Each waitUntil(host, cond, n) becomes host.waitUntil(n, cond), keeping the same n and the same condition. The static import of StartJobTest.waitUntil goes. The import of ok stays, since ok(host, …) still reports failures with the host's context. The multi-line log condition in the upgrade test keeps its two alternatives joined by ||, with 5 as the limit. Elsewhere, AnalystJobTest, RecommendJobTest, ProductEntryJobTest, PortfolioJobTest, OrdersJobTest and ProductContentJobTest switch their ProductTests/OrderTests calls the same way. The old static helpers can probably be deleted once nothing references them; that needs a search. StartJobTest's own uses will need the same treatment.

The semantics need care. The host method should behave like the helpers it replaces. It should check the condition, advance the looper and clock in small steps, and return false rather than throw when the deadline passes, because callers wrap it in assertTrue or ok and rely on the boolean. Some callers, such as the OrdersJobTest setup, ignore the return value and use it only as a bounded wait, so it must not fail on its own. A condition that throws, like the reflection one in ProductEntryJobTest, already catches inside the lambda, so the method need not swallow exceptions. If the condition is true immediately, it should return without advancing time, so tab-switch checks don't pick up extra ticks.

For tests, the existing suites are the main pin. Every converted assertion should pass with the same budgets as before. A small direct test of Host.waitUntil would pin the rest. It should return true when the condition flips partway through, return false once the seconds run out, and advance simulated time by roughly that amount on timeout.